On the order detail screen, the product section shows wrong content after it is rebound, for example when scrolling or when the order data refreshes. Line item rows pile up as duplicates. An order in a progress state can also appear without its coupon and amount-paid rows, or with the product price in the wrong colour. Each bind should show exactly the current order's state.

In `OrderDetailAdapter`, the product view holder inflates one row per `OrderDetail.LineItem` and appends it to `binding.lldOrders`. Nothing clears that container first. Because the RecyclerView reuses holders, every rebind adds another full set of rows on top of the old ones. The same reuse problem affects the progress branch, where `getProgressPosition(orderDetail) != -1`. That branch only sets texts. The other branch probably hides `rlCoupon` and `rlRealPayMoney` and recolours `tvProductPrice`, and I still need to confirm that. If so, a holder last bound to a non-progress order keeps those changes when it is reused for a progress order.

The fix is to make each bind set everything it depends on. I call `removeAllViews()` on `lldOrders` before the loop. In the progress branch I make both rows visible and restore the price colour. I don't want to hard-code a colour resource that could drift from the layout, so the holder records `tvProductPrice.getTextColors()` as a `ColorStateList` at construction, when it still has the layout default, and I reapply that. The coupon text is still left untouched when `coupon` is null, which matches the existing comment. A test should bind a non-progress order, then a progress order, to the same holder. It should check that the row count equals the current list size, that both rows are visible, and that the price colour matches the layout default.